The set-wallpaper screen's state type in the wallpaper view model has a vague, generic name, ImageState. It does not say that it describes the current wallpaper's picture: its uri, whether it is still loading, and an optional message. The type should be named for what it carries, so that readers of the view model and the screen understand it without digging.

Right now the view model declares a data class ImageState holding wallpaperUri, isLoading and an optional text. imageFlow combines currentWallpaper.filterNotNull() with drawnImage. It builds the uri from downloadedUri, falling back to highestResUrl, and marks it loading while that uri differs from the last one passed to onImageDrawn. The logic is fine. The problem is only the name: "ImageState" could mean any image anywhere, while this type is specifically the wallpaper picture the set-wallpaper screen shows. I'll rename it to WallpaperImage and change the type of imageFlow and the constructor call inside the combine to match. Behaviour stays the same: same fields, same defaults, same loading rule.

The screen reads value.wallpaperUri and value.isLoading through property access, so it probably needs no change. I still need to search the project for any explicit reference to ImageState, such as type annotations, imports or tests, and update each one. While I'm here I'll add a blank line between onImageDrawn and dbWorkDone so they don't run together. Existing tests on imageFlow should keep passing. A useful test is that after onImageDrawn is called with the emitted uri, the next emission has isLoading false.